The choice-benefits summary view state no longer compiles, because the tier model's remaining-choices count now goes by a new name. The summary's "no benefits selected" flag and its summary text must keep working the same way against the renamed count.

ChoiceBenefitsSummaryViewState sums each tier's remaining-choices count in two places. isNoBenefitsSelected is computed once at construction and is true when the sum is 0, which includes an empty tier list. getSummaryTextRes runs the same sum again to pick noBenefitsSummaryText when it is zero and benefitsSummaryText otherwise. Both read totalRemainingChoices, and the tier type now exposes totalNumberOfRemainingChoices, so both call sites have to switch to the new name. The logic and the comparison stay exactly as they are.

I could have getSummaryTextRes reuse isNoBenefitsSelected instead of repeating the sum. I'm keeping this to the rename so the behaviour clearly doesn't move. Any other place that still reads the old property, such as tests or mappers, probably needs the same update and should be checked. Tests should confirm that an empty tier list and all-zero tiers give the no-benefits text and flag, and that any nonzero remainder gives the regular summary text.